When a user deletes two comments in quick succession, and the second tap comes before the first delete reply is handled, the wrong comment disappears from the list. The comment that stays on screen is not the one that remains on the server. Each confirmed delete should remove exactly the comment that was tapped, whatever order the replies arrive in.

Today ReviewAdapter.deleteReview captures only the row index. When the server answers with code "0" and a true data flag, it calls lists.remove(position). If an earlier delete has already shifted the list, that index now points at the next comment. So deleting rows 1 and 2 of three quickly leaves the wrong comment visible. The same pattern exists in LivelyListModeFragment, where DelTag holds the int recorded at long-press time and the del reply does allList.remove(DelTag). I will fix both by capturing the entry object when the request is made and removing that object when the reply comes in. Adjusting the index on each removal, or reloading the whole list, would be more fragile. Removing by identity also works when the replies come back out of order. In the fragment, DelTag changes type to LivelyAllList, so remove(Object) is chosen instead of remove(int). The comments there need updating too.

The test should create three comments and grab the row views for the first and second. It taps delete on the first and waits until the server count drops to 2. It then pauses so the reply sits queued on the main looper, and taps the second. It asserts two rows remain (header plus one) and that the remaining row shows the third comment's text. It also asserts the server holds one comment.